Requests that download or upload large bodies fail with error -107 (timeout) whenever the whole transfer takes longer than connectTimeout, even when the connection was made quickly. The connect timeout should only limit connection setup, so slow but healthy transfers can finish.

Right now a timeoutTask is posted to the handler with requestParams.connectTimeout before the worker thread starts. The existing comment says it is removed only after doRequest returns. So the timer covers the full transfer, and any download still running after connectTimeout ms gets reported as -107 by onTimeout. That is the wrong meaning for a "connect" timeout.

I'll cancel the task at the point where the connection is actually up. In the upload path that is right after request.connect() succeeds, before writing the body to getOutputStream. In the normal path it is right after getStatusCode() returns. The code notes this is where the response is first read, so the status line has arrived. Both cancellations check that timeoutTask is non-null, since it may not have been created. I'm not adding a separate read timeout here. A stalled body read is then no longer bounded by this timer, and that trade-off is worth noting. I also update the comment. Tests should check two things: a slow body that outlasts connectTimeout completes, and an unreachable host still yields -107.